TransformedList is a live view that transforms each element of a source list on every access, but its function is typed as a five-argument Kotlin function. That does not fit a per-element transform. It should accept a standard one-argument Guava Function so callers can pass ordinary element transformers.

Right now the function field and the constructor parameter are both kotlin.jvm.functions.Function5. A view that maps one source element to one result only ever has a single argument to supply, so the five-argument type is the wrong contract. It forces callers and the accessor code into an awkward or unworkable shape. I could narrow it to Kotlin's Function1, which the project also uses. But this class is modelled on Guava's lazily transformed list view: RandomAccess, Serializable, with a serialVersionUID of 0L. Guava's com.google.common.base.Function is therefore the natural contract, and it matches what Guava-style callers already hold.

Changing the field type also changes the serialized form, though serialVersionUID stays at 0L. The constructor keeps its early fromList.getClass() check. Per its comment, a null list or function is meant to fail with NullPointerException there, and that behaviour should stay. The accessor methods that invoke the function probably need to call apply instead of invoke, and every caller of the constructor needs a look so it passes a Guava Function. A test should check three things: get returns the function applied to the corresponding source element, size follows the source, and a later change to fromList shows up on the next access with no caching.